The drawer dialog base class that the filter drawers rely on is moving from ui.drawer.base.DrawerBaseDialog to a new package and name. CollectListActivity and the other screens that set drawer callbacks must follow it. Otherwise the project stops compiling and filter confirm/dismiss refreshes break.

CollectListActivity imports ui.drawer.base.DrawerBaseDialog only to build an anonymous DrawerBaseDialog.DrawerCallback. It passes that to filterDialog.setListener, and its onConfirm reloads the list with loadList(true, true). With the base class moving to drawer.DrawerMenuBaseDialog, the old import and the nested callback reference no longer resolve. The fix here is just to import the new class and qualify the callback through it. The callback bodies stay as they are, so confirming the filter still calls loadList(true, true).

I could keep a typealias or a thin subclass under the old name to avoid touching callers, but that leaves two names for one thing. The drawers themselves, such as OrgLocationDrawer, now extend DrawerMenuBaseDialog. So every caller should move too: CheckPlantListActivity, PlantNavFragment and the terminal list screens. Some of them switch from property syntax to setListener or getter calls. FilterDialog probably needs the same base change, and I still need to check that. To test this, confirming the filter should still reload the list, and any onDismiss handler should still fire.